Foreign keys whose definitions carry trailing clauses, such as "ON DELETE CASCADE", are not recognised when comparing database schemas. Real databases often report such clauses, so the diff should still pick out the referencing columns, referenced table and referenced columns for these constraints.

The foreign-key regex in DatabaseDiff ends right at the closing parenthesis of the referenced column list. The other patterns nearby, PK_PATTERN for instance, end with a catch-all. The matcher is probably applied as a full match, so a definition like "FOREIGN KEY (p, q) REFERENCES p(id, x) ON DELETE CASCADE" fails and the constraint is not parsed into its parts. The smallest fix is to let the pattern accept anything after that parenthesis, as PK_PATTERN already does. I'd rather do that than strip known suffixes such as ON DELETE, ON UPDATE or DEFERRABLE before matching, since a catch-all covers every trailing clause. One edge case: referencedCols is greedy, so a trailing clause that contains its own parentheses could be swallowed into the column list. That still needs a look, though plain cascade clauses are fine.

For the test, I'll add "ON DELETE CASCADE" to the existing foreign-key fixtures in DatabaseDiffTest. The check should pin down that constraints with reordered but matching column pairs still compare as equal, and that a trailing clause does not break that match.